When the subscribe process fails with a parseable OAuth error whose code is neither 311 nor 304, the view gets no error state. The user is left without feedback. Any other OAuth error should show the generic error state, while 311 and 304 keep their specific codes.

In the error handling of SubscribeProcessCallback, when `parseOAuthError()` returns a non-null error, the code converts `errorCode` with `toIntOrNull()`. It then calls `presenter.view.showState(PageLoadFunction.ERROR, code = …)` through two independent `if` checks, one for 311 and one for 304. Any other code falls through both checks with no state shown. So does a missing or non-numeric code, which comes out as null. The non-OAuth branch already falls back to the generic error state with no code, so the OAuth branch is the only gap.

I am turning the two checks into an if / else if / else chain. The last branch calls `showState(PageLoadFunction.ERROR)` with no code, the same as the non-OAuth fallback. The chain also ensures exactly one state call per error. I am updating the comment to match. Tests should check three cases: 311 and 304 still pass their codes, an unknown code gives one generic error call, and a null or unparseable code also gives the generic error.